The operator-code parsing looks up the "General" element three times in a row: once on declaration, again right after, and a third time when casting it to an Element. The repeats are redundant and make the parsing harder to read. The code should fetch it once and reuse that node, with unchanged behaviour.

In the parsing method of OPCodeWrapper, GeneralNode is set from main.getElementsByTagName("General").item(0). The very next statement sets it again to the same value. Later, tempelement is taken from a third identical lookup and cast to Element instead of using GeneralNode. The extra calls are harmless, but they clutter the code and make it look as if the node might differ between lookups. I'm dropping the repeated assignment and casting GeneralNode directly. Nothing in between touches main, so the node stays the same.

The existing comment warns that a missing General child makes item(0) null and throws before any check. That stays true, because a missing General element still gives a null tempelement and the same exception on the first getElementsByTagName call. I'm not adding null handling here, since that would change behaviour. A test should confirm that parsing a valid operator XML fills mGeneral.GeneralMainProduct and the other General fields exactly as before.